When one worker asks another to be their buddy, the worker who receives the request gets no notice of it in their notification inbox. They only find out by opening their own profile and looking under requests to answer. The receiving worker should see a buddy notice in the inbox's buddy section ("Someone asks to be your buddy") so that pending requests do not go unnoticed.

The test already covers the request flow. Hana's profile gets a buddy request, it shows in the wait list, and the other worker (0800020005) sees Cara under answer on their profile. Nothing checks that a notification reaches the receiver. I'll extend that step. From the home fragment in frameMain, the receiver taps btnNoti, which should open ActivityMyNotiWorker. There they tap btnBuddy and list2 should hold one row, "Someone asks to be your buddy". Then the inbox is closed and the existing profile checks carry on. Sending and listing that notice is work in the app code elsewhere.

assertRows picks the text view by list id. list1 uses tvTitle on every screen, list2 uses tvTitle only on the hashtag screen, and everything else uses tvName. That mapping probably doesn't fit the inbox's list2, whose rows may carry the message in tvName. A rule keyed purely on list ids keeps breaking as new screens reuse the same ids. Choosing by screen type instead, with tvTitle for ActivityMyHashtagWorker and tvName otherwise, is simpler. I still need to confirm that no existing list1 assertion on another screen depended on tvTitle.